The "My Studio" video list screen no longer builds against the rest of the app. The video adapter has moved, its delete request code has a new name, and the home screen's output-folder field has been renamed, but this screen still uses the old references. Its list layout manager is also built with an argument list that the library does not offer. I want the screen to compile again and behave as before: list the saved videos from the app's folder, newest first, and drop a row once a delete is confirmed. It should also run under Robolectric tests so this flow can be checked.

Today this activity imports `VideoAdapter` from `app.slideshow.core.adapters` and compares the request code in `onActivityResult` against `VideoAdapter.DELETE_REQUEST_CODE`. It reads the output folder through `Main_Activity.videoFolder` in two places: the media-scanner broadcast in `onCreate` and the `_data like ?` MediaStore query. All of these point at names that probably no longer exist after the adapter and the home activity were reworked. The layout manager is built as `new LinearLayoutManager(1, false)`, which matches no constructor. The `1` was probably meant as the vertical orientation, with the context left out.

I'll keep this change mechanical. I'll point the import at `app.adapter.VideoAdapter`, use `deleteRequestCode`, and read `Main_Activity.videoDir` in both places, so the query and the scan still target the same folder. I could restore the old names through aliases on the other classes, but that keeps two names for one thing, and the new tests already use `videoDir`. For the layout manager I'll pass `this` and `LinearLayoutManager.VERTICAL` explicitly rather than a bare `1`, so the orientation is readable and the call matches the real constructor.

The behaviour should stay as it is. The delete branch still needs `i2 == -1` and still removes whatever index `AdManager.lastAdIndex` holds, so that value must still be set before the delete request starts. I still need to check that the relocated adapter sets it the same way. The media-scanner broadcast is still asynchronous, so freshly written files may not appear on the first visit. The empty view is still driven by the adapter's item count.

Tests should pin down a few things. Videos placed in `videoDir` show up in the list, and the list is laid out vertically once measured. Tapping a row opens the player. After a confirmed delete, the row goes away and the empty view appears once nothing is left. I also want the home screen to still open this activity from the studio button.